The SBP QR dialog presenter does not build against the project's real dependencies. Its imports and several calls use short, unclear names such as Cs.Action, As.Disposable, ws.Single, bt.Pair, qt.Intrinsics, CollectionsKt.n, a bare .l(...) on a Single, and Xs.a_2.b(). None of these resolve to the RxJava 3 and Kotlin standard library types and methods the code actually needs. Please make the presenter use the real library names, consistent with the other presenters being brought in line, without changing what it does.

The presenter loads the customer for a QR id, looks up the bank name for some customers, and tracks a loading flag. It also checks whether the user may save "sbp_qr_code_reg" and whether a registration is pending. The logic reads fine. The problem is naming. Functional interfaces, disposables, Singles, Kotlin tuples, collection helpers, Function1 and Intrinsics are all imported from packages with unclear one- or two-letter names. A few call sites use methods whose names say nothing. Until these point at io.reactivex.rxjava3 and kotlin, the file cannot compile against the real libraries.

Most of the mapping follows directly from how each type is used. Action and Consumer go to io.reactivex.rxjava3.functions. Disposable goes to rxjava3.disposables. Completable, Single and SingleSource go to rxjava3.core. Singles, used here for zip, goes to io.reactivex.rxjava3.kotlin. Pair, Triple, TuplesKt and Unit go to kotlin. CollectionsKt goes to kotlin.collections, Function1 to kotlin.jvm.functions, and Intrinsics to kotlin.jvm.internal. The adapter helpers CompletableAdapter and ObservableUtils come from rxutils here, but the other presenters I am updating import them from app.rx, so I use app.rx as well.

Three call sites need more care than an import swap. First, CollectionsKt.n is given an array of BindingStatus and its result is passed to contains as an Iterable, so it is listOf. The check stays the same: the bank is looked up only when the status is CLIENT_BOUND or BINDING_CANCELED. Second, the .l(...) call follows doOnSubscribe on the Single and takes a no-argument action that calls finishCustomersLoading. The comment says the loading flag is raised on subscribe, so this call has to clear it, which makes it doFinally. I prefer doFinally to doAfterTerminate or doOnTerminate because it also runs on dispose. If the dialog is closed mid-request, the flag would otherwise stay raised. Third, Xs.a_2.b() is the scheduler passed to subscribeOn for both requests zipped in loadQrRegistration. Those are preference and access lookups, so it is probably Schedulers.io(). I write it fully qualified at both call sites instead of adding another import.

Everything else should stay as it is: the zip semantics (one pair or the first error), the resultHandler over the Triple, and the CustomerBankPairMapper path. I am not touching the raw Single types or the Function1 anonymous classes. Tidying them would be a separate change, and I want this one to be a pure rename so behaviour cannot drift.

Other files need the same treatment. The document wizard presenter has its disposables, BehaviorSubject and Completable adapters remapped. The single-QR presenter has its Consumer, Function4, Single and subscribe calls fixed and its logger and formatter imports moved. The contractor events presenter gets explicit rxjava3 imports. These files should agree on the app.rx adapter package and on the scheduler choice. Any remaining references to the old short packages elsewhere still need a look before the build can pass.

For tests, the first bar is that the presenter compiles. Beyond that, a presenter test with trampoline schedulers should check four things. The loading flag is set on subscribe and cleared after success, after error, and after disposal. The bank use case is called only for CLIENT_BOUND and BINDING_CANCELED customers. The registration state is reported only when both the access check and the pending check succeed.